The deserialize loop in WithdrawalAmountSerializer uses a flag named `done` that is true while decoding continues and becomes false when decoding ends. The name means the opposite of what it holds and misleads readers. The flag should be renamed to match its meaning, with no change in behavior.

Right now `done` starts as true, the `while (done)` loop keeps running as long as it is true, and it is set to false when `decodeElementIndex` returns -1. The logic is correct, but the name reads backwards. Anyone skimming it would expect the loop to exit once `done` is true. The fix is a plain rename to `reading`. That keeps the existing control flow and the comment about -1 ending the loop. Flipping the polarity instead, by starting `done` at false and looping on `!done`, would also work, but it touches more spots and puts a behavior change at risk for no gain.

Nothing else in the function refers to the flag, so the rename is local. Decoding of `withdrawalProductId`, the `seen1` bit handling and the -1 termination all stay as they are. Existing round-trip tests should still pass. A test that decodes a WithdrawalAmount with its product id would confirm the loop still ends and the value is read.